The antithrombotic therapy screen shows the wrong recommendation text. When the assessment result is "低风险推荐双抗" or "推荐双抗", it shows the long-term single antiplatelet advice. When the result is "推荐单抗", it shows the dual antiplatelet (clopidogrel plus aspirin for 90 days) advice. Each result should show its matching text, because this text is what gets written into the patient's record.

Right now the branches on `extra` set `tv_commend` to text that contradicts the label. "低风险推荐双抗" and "推荐双抗" both get the "长期单用阿司匹林…或氯吡格雷…" sentence, which is single-agent therapy. "推荐单抗" gets the "应尽早给予氯吡格雷联合阿司匹林治疗90天…" sentence, which is dual therapy. The comment above the branches says this text becomes the recorded antithrombotic recommendation, so the mismatch is a clinical error, not just a display one. The cause is that the two strings were swapped between the dual and single branches.

The fix is to put the dual-therapy sentence in both dual branches and the single-agent sentence in the "推荐单抗" branch. I'm leaving the branch structure and the `extra` keys alone, because the caller probably sends these exact strings. If `extra` matches none of the three, the text stays whatever the layout supplies, same as before. I should still check whether the export (`daochu`) or any other screen copies these strings or maps labels to text on its own, so they don't drift apart. A test should check that each of the three `extra` values produces its matching text.